The notification screens keep their state in static fields on SpleshScreenActivity, and those fields have names that say nothing about what they hold. The cached notification list is called saleCategories. The total notification count is selectedIndex, the last page fetched is counter, and the page total is bundleData. Other fields on that class are named just as misleadingly. Anyone reading the delete, mark-read or paging code has to trace each field back to find its meaning. Rename these fields so each one says what it holds, and keep the behaviour exactly as it is.

In the delete task, clear-all (position -1) resets AppConstants.pendingCount and SpleshScreenActivity.selectedIndex to zero. It cancels the system notifications by walking saleCategories, then clears that list. A single delete checks the item's read flag before removing it, drops pendingCount when the flag is "0", removes the item and decrements selectedIndex. When the list is empty it shows the same empty state as clear-all. Nothing is wrong with the logic. The problem is that selectedIndex is really the server's total item count and saleCategories is really the notification list, and the names actively mislead.

I'm renaming across the whole class rather than adding comments or wrapper accessors. The comments in NotificationAdapter already explain each field's role, which is a sign the names themselves are the problem. Accessors would leave the static fields in place under the bad names. While I'm in SpleshScreenActivity I'll rename the other vague fields as well, for example categoryGroup to allProjects, selectedCategory to homeData, and defaultItem to runningInstallment. Every caller has to follow. That includes NotificationActivity's page handling, the adapter's load-more check, NotificationMarkReadTask, ProjectFragment, and the test base class that resets homeData. Other files probably reference these fields too, so I'll let the compiler find every remaining use.

Order matters and must not change. cancelNotifications must still run before notifications.clear(), and the read check must still happen before remove(position), because after removal the index points at the next item. The delete path decrements totalNotifications whichever item was removed. The adapter compares totalNotifications to getItemCount() to decide whether to request notificationPage + 1, so these two must stay consistent. notificationPage keeps its initial value of 0.

This is a pure rename, so the existing behaviour is what tests should pin down. Deleting an unread item at index 2 of 5 should leave 4 items and lower pendingCount by one. Clear-all should zero both counts and empty the list. The clear-all button should be visible only while the list is non-empty. Paging should append pages after page 1.